The user model reads `fcmToken` as a plain string. The stored messaging token, though, is a small record holding the value and a local timestamp. Reading a user document should map that field without failing, and the token's value should still be reachable.

`AuthUser` declares `fcmToken` as `String?`, bound through `@PropertyName("fcmToken")`. The token update path stores the field as a map. The session test reads it back with `(stored.get("fcmToken") as Map<*, *>)["value"]`, which shows it is a map with at least a `value` key, and my understanding is that it also carries a `localTimestamp`. When Firestore deserializes a users document into `AuthUser`, a map cannot land in a `String?`, so mapping the user probably breaks, or the token never shows up. The fix is to type the property as `Map<String, Any?>?` and document its shape.

I could add a nested data class for the token. A plain map is looser, but it needs no extra type and tolerates extra fields. The field stays nullable with a null default, because signing out clears it and older documents may lack it. `userFromMap` does not set the token, so it is unaffected. Any code that treats `fcmToken` as a string still needs a check. The test should pin that `value` holds the token after an update and that the field is null after sign-out.